The loader classes in app.glide.loader, including the thumbnail loader for video Uris, are written against types and methods with unclear short names (n_2, o_2, r_2, e_2, z_2, helpers like n2.b.d). That makes them hard to read and review, and hard to fit to the image-loading library's public model-loader API. I want each loader and its factory expressed through that public API with readable names, fully meeting the interfaces it claims to implement. Behaviour must stay exactly the same: same size check, same frame-option rule, same Uri matching, same cache key.

Today ThumbnailUriLoader implements n_2<Uri, InputStream>. Its a method returns null unless n2.b.d(width, height) passes and hasDefaultOption is true. Otherwise it builds an n_2.a from an h3.d_2 key wrapping the Uri and a fetcher from n2.c.g(context, uri). b(uri) delegates to n2.b.c. hasDefaultOption reads a Long via options.c(z_2.d) and checks for null before comparing with -1, because comparing a null Long would unbox it and throw. The nested factory implements o_2 and builds a new loader from an r_2. None of these names say what they do, so the fix is to restate the class in the library's own vocabulary.

Reading the call shapes and the sibling ContentUriLoader, I map n_2 to ModelLoader, n_2.a to ModelLoader.LoadData, o_2 to ModelLoaderFactory, r_2 to MultiModelLoaderFactory and e_2 to Options. The size check becomes MediaStoreUtil.isThumbnailSize and the key becomes ObjectKey. This loader differs from its image sibling only in the Uri predicate, the fetcher and the frame-option check. So n2.b.c becomes MediaStoreUtil.isMediaStoreVideoUri, n2.c.g becomes ThumbFetcher.buildVideoFetcher, and z_2.d becomes VideoDecoder.TARGET_FRAME. These mappings are my reading, so I want tests to confirm them rather than trust them. I considered keeping the short names and just adding comments or wrapper aliases. That leaves the classes tied to types that do not read as the real API. The factory also could not declare build and teardown under their proper names, so I am replacing the names outright.

The factory interface also requires teardown. None of these factories hold resources, so an empty body is right. The HttpUrlLoader factory's shared ModelCache stays alive for as long as the factory does, as before. I have to move every loader at once. UrlLoader wraps a loader of GlideUrl, and HttpUrlLoader takes GlideUrl and ModelCache, so a partial rename would not compile. Whatever code registers these factories with the library probably refers to the old names too and still needs a look.

For edge cases, I keep the null check ahead of the -1 comparison, because a missing TARGET_FRAME must give null load data rather than throw. A non-thumbnail size must still short-circuit before the option is read. Tests should pin down several things. handles should accept media-store video Uris and reject image Uris. buildLoadData should return null for a size that isThumbnailSize rejects, null when the frame option is unset, and null when it is set to something other than -1. When both checks pass, the result should carry ObjectKey(uri) as its key and a non-null fetcher. The factory should build a ThumbnailUriLoader, and teardown should not fail.